The sound content model is still called Sound2, and callers reach its default id, and the default color's id, through several differently named accessors. Sound should be renamed to match the other content models, with one consistent default-id accessor, so call sites read uniformly.

In PlayColor, when resetSound is true, the default sound is fetched with superContentRepository.getContent<Sound2>(Sound2.defaultContentId). requireNotNull fails with "No Sound expected" if that lookup returns null. The result is passed as noSound, typed Sound2?, into requestPlayForResult. This file only needs the import, the type argument, the default-id reference and that parameter type switched to the new name. Nothing about the play flow changes. I prefer a full rename over a typealias, because an alias would leave two names for one type.

The same rename has to reach every other importer. That includes the routine field collector, default routine creation, the sleep-sounds-with-none use case, step helpers and ContentSelectionSupport. Those callers use defaultSoundId, defaultId, noColorId and defaultColorId, and all of them should move to defaultContentId() on sound and on ColorItem. Here, defaultContentId is written without call parentheses while the others call it. I still need to check that it resolves to the same id. Tests should confirm that resetSound still loads the default sound, and that a missing default still fails with the same message.